In the VOD movie grid, moving focus across posters leaves the section's hero unchanged: it keeps showing the first title instead of the poster under focus. Focusing a poster should make it the hero, so viewers see details for the film they are actually on.

Right now PosterGrid draws each cell with a private UniformPosterCard. That card tracks focus only to draw the accent border and never reports it. PosterGrid has no way to pass focus upward, so heroTarget in VodScreen stays on whatever it was first set to. The grid also has no path back to the sidebar on LEFT. PosterGridItemContent already holds the item body with onHeroChanged and onReturnToSidebar, but its callbacks are typed on PosterItem. I plan to type them on Channel for play and long-press and on HeroInfo for the hero. Then I can build every cell from it and move UniformPosterCard into a file of its own with an onFocused hook, rather than bolt focus handling onto the private copy. PosterGrid will take onHero and onReturnToSidebar. VodScreen will wire onHero to heroTarget. For the sidebar, it will try selectedSidebarFocusRequester first and fall back to sidebarFocusRequester.

The column count passed in comes from the visible items, with a fallback of 1 before layout, so first-column detection may be rough on the first frame. My test opens the movie routes and waits for the "All Movies" hero to show one of the two titles. It then presses RIGHT twice and reads the line after "<focused>". It checks that this title differs from the first hero, and that the hero changes to that exact title within 5 seconds.